The signal test screen for zones and external devices (keypad, card reader, siren, repeater, output module, transmitter) needs one shared set of device-type names. The screen receives the type as a plain string, and that same string goes into the panel's signal-strength requests. The part that reads a device's signal out of the panel status must match that string against the shared names. Otherwise it never finds the right device's realSignal and signalType, and the user sees no usable reading for the device under test.

SignalTestSubscriber gets deviceType as a nullable String. In its when block it compares that string directly with TestDevType.zone, TestDevType.keyPad and the other members to decide which list in alarmHostStatus to read. The device types are now an enum, TestDevType, and each constant's name is the type string the panel's requests carry. Comparing a String with an enum constant can never be true, and Kotlin probably rejects it outright as an equality between incompatible types. So every branch has to compare against the constant's name.

I could turn deviceType into an enum with valueOf and match on the constants. But deviceType is nullable, and any unexpected string would make valueOf throw inside a subscriber callback. Comparing deviceType with TestDevType.X.name keeps the current behaviour: a null or unknown type simply matches no branch, and realSignal and signalType stay null. It also keeps the string as the single thing passed around. The presenter hands that same string to Axiom2HttpUtil.getSignalStrength as devType, and it also becomes exDevType in the exit request. Each branch still reads the first entry of its list, as before.

Everything that builds the screen's intent now has to put TestDevType.X.name into the device-type extra, and any other place that still compares type strings against the constants probably needs the same fix. That still needs a look across the project. A test should start the screen for a zone using TestDevType.zone.name. It should check that the signal request goes to the zone path for that id, and that starting and stopping detection toggles the button text and the testing panel's visibility.